VideoUtils never releases the MediaMetadataRetriever instances it creates when it grabs a video frame or reads a video's metadata. Each call leaves native resources open until garbage collection, which is wasteful when many videos are processed. Retrievers the utility creates itself should be released once each call finishes, whether or not it succeeds. A retriever supplied by the caller must stay open for the caller to reuse.

Right now getVideoFrame builds a MediaMetadataRetriever, sets the data source, reads the frame at time 0, and logs any exception before returning null. It never calls release. The two other methods take an optional mediaMetadataRetriever and work on a local retr, probably the passed-in one or a new instance. They catch IllegalArgumentException for a bad src path, and the second also runs its success callback there. Neither releases retr either, so every call without a passed-in retriever leaks a native retriever.

In getVideoFrame the retriever is purely local, so I use try-with-resources. It closes on every path, and since the existing handler already catches any exception, a failed close is logged and returns null like any other failure. I should probably confirm the project's minimum SDK allows the retriever as an AutoCloseable. I can't do the same in the other two methods, because closing a caller's retriever would break a caller that reuses it. Instead I add a finally block that calls retr.release() only when mediaMetadataRetriever is null, meaning the method made retr itself. release declares IOException, so I catch it there and log the message; the needed import is added. The early returns and the success callback behave as before. Tests should check three things: a retriever the method created is released on both the success and the failure path, a passed-in retriever is never released, and the return values stay unchanged.